The contacts list screen in Model_Contacts_Main adds a fresh copy of its contacts fragment every time onCreate runs, including after a rotation or process restore. This leaves duplicate, overlapping list fragments in the container. The screen should show exactly one contacts list after any configuration change.

Right now onCreate always begins a FragmentTransaction, adds the contacts fragment to R.id.fragment_container, and commits it. When the activity is recreated, FragmentManager already restores the fragment it had before, so this unconditional add stacks a second instance on top. That gives duplicated views and probably duplicated loading work. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored one. I could instead look the fragment up by id or tag and skip the add if it is present. But a null check is simpler and matches the standard pattern, because the manager restores fragments whenever state was saved.

The menu_return click listener must still be set on every onCreate, since views are rebuilt each time. So only the transaction goes inside the null check, and the listener setup stays after it. Whatever the existing comment about failure refers to still needs a look, so that the guard doesn't hide a case it cares about. A test should rotate the screen, or recreate the activity, and assert that fragment_container holds exactly one fragment and that the return button still closes the screen.